The home menu is shared by every player. When two players have it open, they overwrite each other's item list and page, and clicks can act on another player's homes. Each player should get their own menu with their own current homes and page, independently.

Right now HomeMenuCreation builds a single MenuHandler as a field when the instance is created. It has 54 slots, pagination, and a title resolved once. Every openHomeMenu call reuses it, and setItems runs on each open. MenuHandler also keeps one static instance that each constructor call overwrites. So the click listener's getInstance() returns whichever menu was built last, not the one the clicking player is looking at. That explains players seeing or acting on someone else's list and page.

I'll build a fresh MenuHandler inside openHomeMenu. MenuHandler will register it per player UUID when openMenu runs, and the listener will look it up with getInstance(player). A side effect is that the title is now re-read on every open, so config changes show up without a restart. handlePagination also needs to record currentPage. A test should open the menu for two players, page one of them, and check that the other's items and page stay unchanged.